Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even if the control is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not press anything. Tests should only succeed when the button they press is actually visible and usable, and should fail clearly otherwise.

In this test, the Return button (tv_left) on a delivered order and the "Add address" call to action (tv_address_empty_cta) are pressed with a bare performClick. That call goes straight to the listener and never asks whether the view is shown, enabled or inside a visible parent. The test already expects cl_order_status to be GONE, so views it does not expect to see really can be hidden. A performClick on a hidden or disabled button would still pass. The same pattern appears across the order, refund, dialog, notification and Shopper helper code.

I am routing every press through one helper on Screens, which these tests already use for things like post. Then the "could a user tap this?" check lives in one place and is not repeated in each test. I will probably have it assert that the view is non-null, visible up its parent chain, enabled and clickable before it clicks, and report which view failed. The calls in this file swap over directly, and the surrounding assertions on the next started activity and on the address fragment stay the same. Every other test file that calls performClick needs the same switch. A check of the helper itself should confirm that it refuses a view that is GONE or disabled.